Presenters and the shared response wrapper are spread across several package roots. Screens import the same-named DataPresenter from different places, and the wrapper type still carries an old project-specific prefix. This makes it hard to tell which presenter a screen really uses, and it blocks the move to a single UI package layout. The exam tab of a course should follow the consolidated structure and the renamed wrapper. It must still load the course's exam info on first show and mark itself loaded, with the same behaviour as today.

Right now the exam fragment is annotated with @RequiresPresenter(DataPresenter.class) from the mvp.presenter package. It extends LazyFragment<DataPresenter> and implements XCallBack2Paging<SlxyDataPattern>. Its onLoadingTask calls loadExamInfo(course.getId()). Another screen imports a DataPresenter from feature.presenter, so the name points to different places depending on the file. That is the confusion I want gone. The wrapper and presenters are moving, so this file has to follow or it stops compiling.

I'll point the fragment at the exam-specific presenter under ui.presenter, keeping the annotation and the LazyFragment generic in sync. The ZzshTaskFt comment states that requirement, since getPresenter() must return the annotated type. The loading entry point on that presenter is loadByIdentifier. I still pass course.getId(), and it probably issues the same exam-info request, but I need to confirm it routes results back through onInvalidateUI. Both callback signatures switch from SlxyDataPattern to DataPattern, and their bodies stay as they are. onInvalidateUI still sets isLoaded first so lazy loading skips refetching, and onInvalidateListAndMore stays empty. I won't keep a thin DataPresenter shim around, because it would keep the split alive. CommonCourseMainPage gets the same retargeting, and LessonFt moves to CoursePagingPresenter under ui.presenter. The import of ExamInfo and the questionnaire request-code handling are not touched.

A test should check three things. First visibility triggers exactly one presenter load with the course id. A delivered DataPattern sets isLoaded and fills the exam views. A RESULT_OK for the questionnaire request code reloads, while other codes do not.